The public method in WxHelper that publishes a WeChat payment result is called `wxApiEvent`. The name reads like an event object or a property, not like an action. Rename it so callers can see that it sends the event. Its behaviour should stay exactly the same.

Today WxHelper handles a WeChat response and, only when the type is ConstantsAPI.COMMAND_PAY_BY_WX, passes it to `wxApiEvent(type, response)`. That method's KDoc describes it as sending the payment event. Its comment says it launches its own coroutine, because the collectors run on the main thread and blocking there would never end, and that the event is lost if nothing is collecting. The name says none of this. `wxApiEvent` sounds like a flow or a value someone might observe, not a fire-and-forget send. Naming it `sendWxApiEvent` makes the call site read as an action and keeps it apart from whatever flow the collectors subscribe to.

I am only renaming the method. The signature stays (type: Int, response: BaseResp), and so do the @OptIn annotation and the body, including the coroutine launch and the case where no collector is present. Because the method is public, other callers probably exist, for example a WXPayEntryActivity or other code that publishes results by hand. I need to search the project for every `wxApiEvent` reference and update it, or the build breaks. No new test is needed. Existing tests that a payment response still reaches its collectors should keep passing under the new name.